When a send fails or the device is offline, the device-control screens rebind to WifiService and restart it. They never release that binding, so each reconnect attempt leaves a ServiceConnection attached to the activity. The reconnect should start the service and leave no connection behind.

In DevicectrlAirConditioner2Activity, both reconnect branches do the same thing. The "网络离线" branch and the "发送失败" branch build an intent for "com.velsalix.voice.WifiService" with the app's package set. They call bindService with conn and BIND_AUTO_CREATE, then startService, then show a toast. Nothing unbinds conn afterwards. Repeated failures therefore leave bindings on the activity, and the activity probably leaks the connection when it is destroyed. The binding is not needed to keep the service alive, because startService already keeps it running. So I'll call unbindService(conn) right after startService in both branches.

The other device activities repeat this pattern and need the same line, including the Window activity, where the connection is named sc. An unbind with no active binding throws IllegalArgumentException. Here the bind comes just before it, and the surrounding catch swallows exceptions anyway. One thing still needs a look: whether anything, onDestroy for example, also unbinds conn. If it does, the unbind would happen twice.

A test should trigger both failure paths repeatedly, then close the activity. It should confirm no leaked ServiceConnection is reported and that WifiService keeps running.